Callers that need a raw Bitmap for a skinnable resource can't get one from the color/resource helper today. It only returns drawables, color state lists and colors. A bitmap lookup is wanted that respects the active skin (light or dark), as the drawable lookup already does, so skinned images can be used where a Bitmap is required.

ColorHelper already exposes getDrawable and getColorStateList. Both map the incoming id through getDrawableId, which probably picks the skin-specific variant, and then resolve it against mResources with mContext.theme. Some consumers need a Bitmap instead, for example APIs that take bitmaps rather than drawables. Those callers would otherwise bypass the skin mapping or convert a Drawable by hand. I'll add a getBitmap(resId) that decodes through BitmapFactory.decodeResource, using the same mResources and the same getDrawableId mapping, so skin selection stays consistent with getDrawable.

The return type is nullable because decodeResource returns null when the resource isn't a decodable raster image, such as a vector or XML drawable. Callers must handle that case, and I shouldn't assume vectors work here. The callers that need bitmaps live in other files and still need a look. A test should check that the returned bitmap comes from the skin-mapped id under both skin modes, and that a non-bitmap resource gives null.